The activity callback class that handles the two sign-in results and applies window insets is written against unclear short names instead of the real AndroidX types and methods. Its result method, its insets method, the drawer call and the insets fields are hard to read, and they do not line up with the library interfaces the class is supposed to implement. I want it expressed entirely through the standard activity-result, window-insets and drawer APIs, with the same behaviour as today: the same padding results, the same drawer closing after an account change, and the same error paths.

Today the class implements ActivityResultCallback alongside two unclearly named interfaces, r5.a_2 and k0.y_2. The result is handled in a method called a(Object). For kinds 0 and 1 it reads the intent through a field named s on the result and passes it to f.e_2.t to get a task. In kind 1, on success, it calls drawerLayout.c() and then activity.onAccountChanged(). The insets method k(View, l2_2) calls insets.a(7) to get a c0.c_2. It pads the view's top with field b, and pads navigationView on the left with a and on the right with c. From that usage, l2_2 is plainly WindowInsetsCompat, c0.c_2 is androidx.core.graphics.Insets with a/b/c meaning left/top/right, and k0.y_2 plays the OnApplyWindowInsetsListener role.

The need is readability and correct binding to the library contracts. A method named a cannot satisfy ActivityResultCallback's onActivityResult, and k cannot satisfy onApplyWindowInsets. So I rename the methods to the interface names and type the insets method with WindowInsetsCompat and Insets. The field reads become getData(), top, left and right. drawerLayout.c() becomes close(), which matches ClickDispatcher, where the drawer is opened with open(). I keep the argument 7 to getInsets as is, since that is what the code passes now.

I could keep the short names and only add comments, but that leaves the class implementing interfaces whose methods it does not visibly override. Using the real types makes the @Override annotations meaningful. I also drop r5.a_2 from the implements list and implement OnApplyWindowInsetsListener in place of k0.y_2. Anything that passes this object where an r5.a_2 is expected will no longer compile. I still need to check the call sites, especially the path for "any other kind", which starts a view-model coroutine.

Edge cases stay as they are. The f9.e_2.n null checks on activity and view remain. If navigationView is null when insets arrive, f9.e_2.y0("navigationView") is still called and null is thrown. If drawerLayout is null, f9.e_2.y0("drawerLayout") fires. The task returned by f.e_2.t is still typed x4.s_2 here. DaoHelper now returns Google's Task and uses Tasks.forResult. I leave x4.s_2 alone in this class unless it turns out to be the same type, and that needs a look before changing it.

A test should pin down two things. First, given insets whose type-7 Insets have distinct left, top and right values, the view's top padding becomes top while its other padding stays as it was. The navigation view gets left and right while its top and bottom stay unchanged, and the same insets object is returned. Second, a successful kind-1 result closes the drawer before onAccountChanged runs, and the intent passed onward is the one from getData().